In the expense master fragment, the local variable that holds the activity's menu layout (R.id.ll_menu) is named as if it were an order-status layout. That misleads anyone reading the code. It should carry a name that matches the view it refers to, with no change in behavior.

In Fragment_Expense_Master, the setup code makes the app bar visible and then looks up two LinearLayouts from the host activity. One is ll_logo. The other is found by R.id.ll_menu but is stored in a variable called ll_orderstatus, which is then made visible. The name was probably carried over from other code. It suggests an order-status panel, which this fragment does not touch. Other fragments have the same kind of misleading local names, such as a WebView called viewpager and a layout manager called recyodLayoutManagerGrid, and those are being cleaned up in the same pass.

I'll rename the local to ll_menu so it matches the resource id and sits alongside ll_logo. It is a local used only right after it is declared, so the lookup and the setVisibility call are the only places that change. I rename it rather than add a comment because the wrong name is the whole problem. Behavior stays the same, so no new test is needed. The screen should still show both the menu and the logo when the fragment appears.